Every network call, wallpaper list load and wallpaper preview spins up its own brand-new Volley request queue, with fresh worker threads and cache each time. This wastes resources and gets heavier as the user browses. The app should share one request queue for all of its Volley traffic.

Right now the CallService constructor builds its request and then calls Volley.newRequestQueue(context).add(request). So each service call starts a new queue, with its own dispatcher threads, and that queue is never stopped. FragmentWallpapersList does the same in onCreateView, and ApplyWallpaperMain does it for the preview ImageRequest. The dead queues pile up, and none of them share a cache.

I'll keep a lazily created static RequestQueue on CallService and expose it through a static getter, so the two other classes can use it without a new helper class. The queue has to be built from context.getApplicationContext(). Otherwise the static field would hold on to whichever Activity happened to trigger creation first. The null check is not synchronized. That is probably fine if calls only come from the main thread, but I should confirm it. A test should check that repeated calls return the same queue instance, and that it is tied to the application context.